After a points-bought coupon is activated or deactivated, the coupon screens reload it from the local coupon store by its gcn and can show the old state. The stored coupon should match the back end after each change, so users see the correct activation state.

The modify use case already changes the back end correctly. In the existing test, calling it with activated = false sets the coupon's status to 1 and points drop to 70, and calling it with activated = true sets status back to 0 and points return to 120. What the test never checks is the copy that CouponsRepository keeps. The detail screen reloads a coupon through getCoupon(gcn), so if that copy is probably not updated after the call, the screen shows the stale state even though the server is right. I want the use case, or whatever it calls, to refresh the stored coupon once the change succeeds, rather than having each screen patch its own view.

In the test I'll add a small local stored() helper that reads "g-1" from CouponsRepository_. After the first call I'll assert isActivated() is true, and after the second I'll assert it is false, which needs the assertFalse import. Checking both directions matters: updating only on activation, or only on deactivation, would pass a one-sided check.